The player only honours the HD preference for the first video. Anything that starts later, through playNextVideo or the "Play Next" button on the error alert, always requests HD, even when the user has turned HD off. Also, when the HD link lookup fails, nothing plays and the user gets no message. Every video should follow the HD setting, and a failed HD lookup should show the broken-link alert.

Right now the first video starts with startVideo(dataRepo.isPlayHDVideo()). The completion path that advances mCurrentIndex and the "Play Next" click handler both call startVideo(true), so later videos ignore the preference. A comment even documents that first-only behaviour. The fix is to pass dataRepo.isPlayHDVideo() at both call sites and rewrite the comment so it says every video follows the preference. I could have cached the flag once at start, but reading the repo each time keeps any later change to the setting consistent. In the HD lookup task, doInBackground leaves rtspStr null on any failure, and onPostExecute only plays when the result is non-null, so the failure is silent. I'm adding an else branch that calls showErrorAlert(MSG_HD_LINK_ERR), and updating the comment in doInBackground to say so.

For tests, I want three cases pinned down. First, a list entry the service has no link for should end in an alert whose message is MSG_HD_LINK_ERR. Second, with HD off, completing the first video should stream the next item's own link. Third, after "Play Next" on the error alert, the URI should be the next item's plain link rather than a service HD source.